In JavaBridgeMain's null-argument checks, the local variable holding the reason code identifier is called pslDescription. It holds an rci value, not a description, so the name misleads readers. The variable should be renamed to match what it holds, with no change in behaviour.

Right now both guard blocks, the one for a null i_configManager and the one for a null i_sBootstrapIOR, put a literal code ("R21ADAPTJ5096" and "R21ADAPTJ5097") into a local named pslDescription. They then build sLogMessage as the message plus " (rci=" + code + ")", call LOGGER.assertLog(false, ...) and throw IllegalArgumentException. The label in the text already calls the value an rci, so the variable name is simply wrong. Why it ended up as pslDescription is unclear, but a reader could take it for a human-readable description.

I'll rename the local to rci in both blocks. Each rename stays inside its own if-block, so the two declarations don't clash. This is purely a naming fix. The message strings, the codes, the assert calls and the exceptions all stay exactly as they are, and nothing outside these locals needs to change. No new test is needed beyond checking that existing tests, if any, still expect the same exception text.